The live tool has no way to reach the backend. It cannot load a live's details, store a live's heat or status, fetch the address of the live web page, or stage a course lesson's live to get its uuid. Sharing and running lives depend on these calls, so the backend API needs to offer them.

Today ApiService covers only the community endpoints, ending with operateArticle. There is nothing for lives. A new presenter for the live tool needs four calls: a GET for a live's detail by liveId that returns a LiveItemModel, stores of a live's hot and status, a GET for the live share domain, and a POST that stages a course live and returns its uuid. The hot and status stores differ only in the field name, so I use one updateLive method with the field as a path segment and a map body that carries liveId and the value. Two near-identical methods would add nothing. The address and staging responses are small JSON objects, so I return a Map<String, String> for each and let the presenter pull out the liveShareDomain or liveUuid key. That saves two one-field model classes.

Path is written fully qualified as retrofit2.http.Path. It probably could be imported the same way as the other retrofit annotations this interface already uses; that still needs a look. If a key is missing from a response, get returns null, and callers should handle that. Tests should check the following: a hot or status update lands on the server under the right field, live detail round-trips its fields, and the address and uuid come back as plain strings.